The session description observer in app.rtc only accepts kotlinx's internal CancellableContinuationImpl. That ties our code to an internal coroutines class, which can break on library upgrades. Callers should be able to pass any cancellable continuation, so the observer can be built from ordinary suspendCancellableCoroutine-style code.

Today SessionDescriptionObserver, which extends SdpFailureLogger and serves one create call, stores a public final CancellableContinuationImpl and takes one in its constructor. That is the concrete implementation class inside kotlinx.coroutines, not the public interface. Callers therefore have to hand over that exact type. In practice that means either a cast or relying on internal details. I want to widen the field and the constructor parameter to CancellableContinuation and change the import to match. The field's name and its public final visibility stay as they are.

Going to the interface, not some wrapper, keeps the change small. Resuming and checking cancellation are part of the public contract anyway. The part I still need to check is the rest of the project. Any caller that casts to CancellableContinuationImpl can drop the cast. Any reader of the continuation field that calls Impl-only methods would no longer compile. A test should build the observer from a plain suspendCancellableCoroutine and check that a successful create resumes the caller exactly once.